Disabling the accelerometer or other sensors on the SDL surface unregisters the listener but leaves the "CobaltSensor" handler thread running, so a paused app keeps an idle thread alive. The thread should end when sensors are disabled and be started fresh when they are enabled again.

Right now the surface's sensor-enable path creates the "CobaltSensor" HandlerThread and its Handler the first time and reuses them for every later registration. The disable branch only calls unregisterListener, so the thread lives on through pause. My plan is to have disable call quitSafely on the thread when it exists and then null both mSensorThread and mSensorHandler. The creation path probably already checks for a missing thread, so the next enable builds a new one. I prefer quitSafely over quit because it lets any sensor events already queued drain first. The null check covers a disable that comes before any enable.

This breaks the MainActivityTest check that asserts, with assertSame, that mSensorHandler after resume is the handler captured earlier, since resume now gets a new handler. The test should instead check that after resume the listener is registered and the handler's looper thread is alive. Then assertSame is unused and its import goes.